The audio list screen has fallen out of step with the audio cache service and playlist manager it talks to, whose method names have changed, so it no longer builds against them. It also never binds to the cache service, so the list's cache entries are never checked against storage. Its long-press menu cannot start, queue or cancel a download, play, pause, stop, reset the position or delete a saved file. The dialog and refresh-animation code also uses calls with unclear names. The screen should work with the current services and offer these actions where they apply.

Right now this activity calls the cache service as contains, getCacheItem, setSaved, queueDownload and a four-argument download, and asks the playlist manager for getPrefix. The cache side now offers isCached, getItem and setKeep, as the cache map shows. I will move every call site to the current names: both reconciliation loops in the background task, the play path that downloads with autoplay and a PendingIntent (now downloadFile), and the queue-download handler (now the one-argument download). I will also switch the playlist prefix extra to getActionPrefix. The bodies keep their logic. A saved entry whose file is gone becomes unkept, and a downloaded entry whose file exists becomes kept, otherwise its status drops to NONE.

The deeper gap is that the screen never binds the cache service. In onStart I will bind with the AudioCache START action next to the audio service binding, and only when cacheBound is false. In onStop I will unbind and clear cacheBound, so the two stay paired across visibility changes. Once the cache service connects, the list can be reconciled. So in the connection callback I will cancel any CacheSyncTask still running, then make a new one pointed at this activity and execute it. Cancelling first matters because a fast stop and start can connect again while the earlier sync is still working on the same entries.

The long-press menu today offers only the entries before the share entry and share itself. The handlers in onContextItemSelected already cover more, so I will build the menu from the item's cache entry and play state. Each choice should appear only where its handler does something. Download and queue-download appear for a cacheable, non-live item that is not queued, downloading or saved. Cancel appears when the entry is QUEUED or DOWNLOADING. Pause appears instead of play when this row is the current track and playing. Stop appears when it is current and not stopped. Reset position appears when it is current or has a stored position above zero. Delete from cache appears only for saved entries. A null item or no bound cache service must give no cache entry rather than a crash, and the reset check guards audioService as well. I should still check that isPlayingThisPlaylist implies a bound audio service before calling isPlaying and isStopped on it.

The dialog code builds with calls whose names are unclear and writes builder fields directly. I will use AlertDialog.Builder with setTitle, setView, setPositiveButton (OK), setOnCancelListener and create. Both listeners must still clear showingTrackInfo. In the permission dialog the cancel button keeps the same listener it had. The refresh animation will use MenuItemCompat expandActionView and collapseActionView.

The sync task and other classes in the package probably need to reach into the activity. So I will add small package-level helpers: clearTrackInfo resets the track info fields and scroll, unregisterAudioServiceListener drops the local receiver once, and updateOptionsMenu invalidates the menu. showTrackInfo also loses its private modifier. Callers elsewhere still need a look.

A test should check four things. The cache service is bound on start and unbound on stop exactly once. A new connection cancels the previous sync task before starting another. The context menu holds the right entries for none, queued, downloading and saved items, and for current versus other rows. Saved entries whose files are missing end up not kept, and downloaded ones with files present end up kept.